Generating edit SQL for a table's constraints goes wrong once constraints have been added or removed in the editor. Current and original constraints get compared by position. A new constraint at the end can cause an index error. A deleted one shifts everything after it, so constraints are compared against the wrong originals and wrong state-change SQL can be produced. Edit SQL should compare each existing constraint with its own original, whatever additions or deletions were made.

Right now getEditSQLs walks currConstraints by index and pulls origConstraints.elementAt(loop) at the same index. It then hands the pair to getModifyOneTableConstraintStateSQL. This only works if both lists have the same order and the original list is at least as long as the current one. A constraint added at the end goes past the original list's bounds. A removed constraint misaligns every pair after it. The method below it, which builds drop SQL further down, already avoids this by matching on getConstraintOrdinal instead of position, and its comment even points out the difference.

I'll use the same approach here. For each current constraint, I skip it if getNew() is true, since new constraints have no original and their creation is presumably handled elsewhere. Otherwise I scan origConstraints for the entry with the same ordinal, generate the modify SQL for that pair, and break. A constraint with no match produces nothing. That case shouldn't come up if ordinals are assigned consistently, but it means no exception. Deleted originals are simply never matched, which is fine because drops are handled separately. The nested scan is quadratic, but constraint lists are tiny. I also need to change the sibling method's comment from "Unlike" to "Like".

Tests should cover three cases. First, a constraint added at the end produces no error and no modify SQL for it. Second, with a middle constraint removed, the later constraints are compared with their own originals. Third, a state change on an existing constraint still yields its SQL.